The view binding classes look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve. Bindings such as the seasonal intro one should use the standard view ID references so the project builds and the views bind.

Right now `SeasonalIntroTwoBinding.bind` sets `id` to `R.ViewIds.description`, `R.ViewIds.image` and `R.ViewIds.view_challenge` before each `findChildViewById` call. On a null result it breaks out of the `missingId` block so the missing view can be reported by its resource name. The `ViewIds` nesting isn't what Android's generated `R` class provides. View IDs live under `R.id`, so I need to point each lookup there. The same pattern appears across many sibling bindings. One of them, `SbbChallengesSheetBinding`, also imports `viewbinding.ViewBinding` instead of the `androidx.viewbinding` package, and that import needs fixing too.

I'm not adding an alias class or constant for `ViewIds`. That would keep a nonstandard path alive. Swapping to `R.id` keeps the lookup order and the first-missing-view reporting the same. The check is that the project compiles, and that a layout lacking `image` fails with an exception naming that ID.